Player data always starts at 100 energy and 100 max energy, whatever the server sets as its default max energy in the config, so that option does nothing for new players. Other mods also have no way to learn when a player's level, energy, max energy or a custom state changes. They would have to poll every tick. A new player's starting energy and max energy should follow the configured default. Each change made through the setters should be announced on the Forge event bus, with the player, the kind of change and the old and new values, so dependent mods can react.

Right now PlayerDataImpl hard-codes level 1, energy 100 and maxEnergy 100 in field initialisers, and its own comment says it ignores MellaVelConfig.defaultMaxEnergy. The object has no idea which player owns it. Its setters clamp the value and call markDirty, and that is the only trace a change leaves. clearDirty is never called inside the class. The cause of both complaints is the same: the data lives on its own, with no link to the config or to the entity it belongs to.

For the defaults, I'll remove the literal initialisers for energy and maxEnergy and set them in a constructor. maxEnergy is read from MellaVelConfig.COMMON.defaultMaxEnergy and energy starts equal to it, so a new player is full. Reading the config at construction means a later config change only affects data created afterwards, which seems right for a starting value. The constructor doesn't go through setMaxEnergy's floor of 1, so I'm relying on the config spec's range to keep the value sensible. That range still needs a look.

For notifications, the event needs the owning player, so the constructor also takes a Player and stores it. That means every place that constructs PlayerDataImpl must pass one. The capability provider is the obvious caller, and MellaVel's attach handler now builds it with the player. The event type is PlayerDataChangedEvent. It needs a numeric form (player, data, type, old, new) and a state form (player, data, key), with types LEVEL_UP, LEVEL_DOWN, ENERGY_CHANGED and MAX_ENERGY_CHANGED.

In each numeric setter I capture the old value, apply the existing clamp, call markDirty, and post through a small helper. The helper only posts when old and new differ. That matters because clamping often turns a call into a no-op, for example setting energy above the max when it is already full, or lowering the level while it is already 1. Comparing against the stored value after clamping means listeners see what was actually kept, not what was asked for. Because the helper filters out equal values, the setLevel choice between LEVEL_UP and LEVEL_DOWN by comparing new to old is never ambiguous. setState and removeState post on every call, with the key. That matches how they already mark dirty unconditionally, even when removing an absent key. deserializeNBT stays silent. Loading saved data is not a gameplay change, and firing events during capability load could reach listeners before the player is ready. I'll say so in its comment. Dirty handling itself doesn't change. I'll just note in clearDirty's comment that MellaVel resets the flag after syncing to the client.

The class comment should also say that setter changes post events, and the field comment should describe the config-driven defaults instead of the fixed ones.

A test should pin down several things. After setting defaultMaxEnergy to some non-default value, fresh data reports that value for both energy and max energy. addLevel or setLevel upward posts LEVEL_UP with the right player and old and new values, and downward posts LEVEL_DOWN. Setting a value that clamps to the current one posts nothing. setEnergy above the max reports the clamped value as new. setState and removeState post events carrying the key. Deserializing posts no event.